Our transition listeners extend different base classes and use different names for the end callback, so the remover's end handling may never be called, leaving finished transitions in the per-root list. All listeners should share one base and the standard end callback.

Right now TransitionEndRemover extends BaseTransitionListener and puts its work in handleTransitionEnd. That work looks up the ArrayList in transitionMap for listener.sceneRoot and takes the finished transition out of it. Other listeners, such as TransitionStartListener, FadeTransitionEndListener and ChangeBoundsTransitionListener, extend TransitionListener instead. If nothing dispatches handleTransitionEnd, and that still needs a look, finished transitions probably build up in the map. I am moving every listener onto one empty, no-op listener base. Each class then overrides only the callbacks it cares about, under their real names, so this class overrides onTransitionEnd. I prefer that to keeping a second base that forwards to a differently named hook, because the extra layer is what lets the names drift apart.

The body stays as it is. It still assumes onPreDraw put a list in the map before it added the remover, and a missing list would still fail. Before removing BaseTransitionListener, I need to search for any remaining subclasses of it or callers of handleTransitionEnd. The epicenter callback is being renamed in the same pass, so it needs the same check. A test should run a transition on a scene root and assert that once it ends, the transition is no longer in that root's list.